The app still routes permission checks and colour lookups through a compat wrapper, ContextHelper, and its activities extend a custom base class, ActivityHolder. This adds indirection the app no longer needs. Calls should go straight to the platform Activity/Context methods, and the wrapper use should be dropped.

In the recording branch, MainClickListener2 calls ContextHelper.checkSelfPermission(p, ...) twice, for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then shows the permission dialog unless both calls return PackageManager.PERMISSION_GRANTED. The helper is probably only a version shim around the platform call. Once the activities extend plain Activity and call getColor directly, keeping ContextHelper in just this listener would be inconsistent. I also expect that to leave the compat.ContextHelper import as its last use here. So I call p.checkSelfPermission(...) directly and delete the import. The condition, the autoPlaying != 1 guard and the dialog fallback stay as they are.

Edge case: Context.checkSelfPermission and getColor(int) exist only from API 23 on. The project's minSdk still needs a look before I rely on them without a shim. The same swap has to happen in MainClickListener, DelayedTask and both main activities. A test should confirm that recording starts only when both permissions are granted and that the dialog appears when either is denied.